Callers that render a model still use the opaque names Rasterizer3D.anIntArray1470 for the sine table and Model.method482 for drawing a model, next to the plainly named COSINE table. The rendering API should read clearly, with sine and render named for what they do, and existing drawing should behave exactly as before.

In PlayerPromoCapture the player model is drawn at a fixed yaw of 150 and a distance of 900. It takes an offset from anIntArray1470[yaw] and COSINE[yaw], each scaled by distance and shifted right by 16, then passes that offset to model.method482. The sine table is indexed and used exactly like COSINE, so SINE is the obvious name for it. method482 is the call that rasterizes a model with its rotations and offsets, so I'll call it render. This is a pure rename. The arguments, their order, and the math stay the same.

The rename has to land everywhere at once or the build breaks. The same pattern shows up in the other capture tools, the portrait and figure code, the item icon builder and the widget renderer. While I'm in there I'm also renaming aBoolean1464 to textured, method460 to register and method209 to getAnimatedModel. A test can compare a rendered PNG before and after the change and expect identical pixels.